Placing the copper ore block sets its facing from the local client player rather than whoever actually placed it. On a dedicated server there is no client player, so facing breaks or the server can crash. Facing should come from the entity that places the block. The scheduled tick should still happen whenever the block is added.

Right now func_149726_b, which runs when the block is added to the world, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. On a server it is absent, or it is the wrong player entirely. If it is non-null and the world is non-null, the code turns the yaw into a 0–3 facing and writes it with func_72921_c. After that it always schedules a tick using func_149738_a(world).

The fix is to move the facing logic into func_149689_a, the placed-by hook. That hook receives the real placer as an EntityLivingBase along with the ItemStack. func_149726_b then keeps only the func_147464_a scheduling call, so the tick still fires on every add, including world-generated or otherwise non-player placement where the placed-by hook probably never runs. I keep the null check on the placer and on world.

The Minecraft client import goes, and EntityPlayer gives way to EntityLivingBase. A test should check two things: a mob or other non-player placer still gets its facing stored, and a block added without a placer gets a tick but no metadata change.